Two test classes each define their own fake media content provider and their own helper that writes a file and registers it as media. At least two test classes also build and install a fake app package by hand, one of them being the launcher test. The copies have already drifted apart. The receiver's provider filters by bucket name and returns per-row ids, durations and bucket names. The navigation test's provider hard-codes the id 7 and the name "Camera". Tests for the sender's pickers and the receiver's pickers should rest on one fake MediaStore and one app-install routine. That way a fix or extension applies everywhere.

Today NavigationActivityTest carries a nested ContentProvider subclass called MediaRows. It answers MediaStore queries from a static list of rows, each row being a media kind and a file. Its query matches only the second URI path segment against the kind. Every column comes out as a fixed value or a property of the file: bucket_id and _id are both 7, bucket_display_name or album is "Camera", and _size is the file length. _display_name is the file name, and anything else gets the absolute path. A private media(kind, path, text) helper writes the file under external storage and adds the row. ReceiverTest has a richer copy. Its rows also carry a bucket id and bucket name. Its query skips rows whose name differs from args[0] when args are present, and it reports the row index as _id and 61000 as duration.

Two diverging copies mean any future provider fix lands in one place and not the other. So I'm promoting the richer ReceiverTest version to a top-level MediaRows class in the test package. I'll give it an install() that clears rows and creates the provider for the "media" authority, plus an add(kind, bucketId, bucket, path, text) that writes the file and registers the row. Both tests' setUp then call MediaRows.install(), and the nested classes and private media helpers go away. I'm picking the receiver's variant, not the sender's, because it is a superset. The receiver's bucket adapters query one bucket by name, so filtering on args[0] is needed there.

The edge cases are on the sender side. Its pickers now hit a provider that filters whenever args is non-null, and that returns _id as the row's index rather than 7. To keep the observable data the same, the sender tests pass bucket id 7 and bucket name "Camera" explicitly for the photo, video and audio rows. The audio row also gets "Camera" even though it is a song. That matters because album reads from the same bucket-name slot, and the old provider answered "Camera" for album too. I still need to check whether the sender's pickers pass selection args. If they do, any test row registered under a different bucket name would now vanish from results. With everything under "Camera", that should line up with what the buckets list. The _id change from a constant 7 to an index probably doesn't matter for these tests, but I'll confirm the assertions don't depend on it.

The hand-built PackageInfo setup, with its ApplicationInfo, an APK file written to the cache dir and installPackage on the shadow package manager, appears in NavigationActivityTest and FileTransferMainTest. I'm moving it into TestSupport.installApp(packageName, text), which returns the APK file. One difference: the file name becomes packageName plus ".apk" instead of the fixed "notes.apk". I'll check that nothing asserts on that literal name. The app picker test uses the returned file, so it should follow along.

Beyond moving code, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, PackageInfo and ApplicationInfo fall out of both test classes. TestSupport gains the PackageInfo and ApplicationInfo imports. Other imports, such as Environment and Robolectric, may now be unused in these classes, but they're harmless and I'll leave them unless they break something.

There is no production behaviour to pin. The goal is that every existing test keeps passing with identical assertions. These include the photo and video bucket selection count, the audio picker count, the app picker listing "org.example.notes", the launcher filling its app list, and all the receiver's bucket tests. Both test classes running green against the single shared provider is what shows the merge is faithful.